PlatformEnquiry works, but its local names make it harder to read and maintain. The ad view and its exception use numbered names like adView2 and e2. The list that feeds the autocomplete is called Stations_name, though it holds train names. Other names are in an odd capitalised form or have no meaning, such as Train_Adapter, p, paramDialogInterface, param and paramMenuItem. Rename these locals and parameters so each name says what it holds and follows normal Java style, in line with the sibling screens getting the same tidy-up. Behaviour, layout, ads and the suggestion list must stay the same.

Right now PlatformEnquiry's onCreate looks up R.id.adView into a local called adView2. It blocks descendant focus on it and loads a banner with a plain AdRequest, and any failure is caught as e2 and printed with the "NATIVE AD CATCH:::-- " prefix. Further down, an AsyncTask opens TrainDataAdapter in the background and loads getTrainNames() into a field named Stations_name. In onPostExecute it builds a SuggestionAdapter from that list and attaches it to sourceInput with a threshold of 1. Every catch there binds the exception as p and ignores it. The two "No" dialog listeners take paramDialogInterface and param, and onOptionsItemSelected takes paramMenuItem.

Nothing here is broken at runtime. The trouble is that the names are misleading or empty. Stations_name is the worst one, because the data comes from getTrainNames(), so anyone reading onPostExecute could think stations are being suggested. The trailing 2 on adView2 and e2 hints at a first adView that does not exist in this method. Names like param and paramMenuItem tell the reader nothing that the type doesn't already say.

The fix is renaming only: adView, e, trainNames, trainDataAdapter, dialog and which, and item. For the listener parameters I'm using dialog and which because those are the conventional names for DialogInterface.OnClickListener. onOptionsItemSelected also gets the usual item name. I'm not tempted to restructure anything. I won't replace the AsyncTask, log the swallowed exceptions, or merge the duplicated dialog code. All of those would change behaviour, and this work is meant to be readability only, matching what the sibling activities (PnrStatus, StationStatus, PlatformEnquiryDetails) are getting at the same time.

Because every rename is local, scoping is where I need to be careful. trainNames is an instance field of the anonymous AsyncTask. It is written in doInBackground and read in onPostExecute, so both uses have to change together. The nested catch blocks now all use e. That is legal in Java because each catch parameter's scope ends with its block, and none of them is nested inside another catch clause. The same holds for the inner catches inside the anonymous class and the outer one around execute(). Renaming the listener parameters is harmless because neither listener body reads them; each only calls PlatformEnquiry.this.finish(). In onOptionsItemSelected both uses, item.getItemId() and the call to the superclass, have to switch to item.

Nothing outside the file refers to these names, since they are all locals, parameters, or fields of an anonymous class. Resource ids, the preferences file name, string resources and the printed message text all stay exactly as they are. Nothing else needs to move. Layouts and the adapters' public methods are untouched, and the other activities are handled separately in the same sweep.

There is no new behaviour to test, so the check is that nothing changed. The project must compile. The platform enquiry screen should still load its banner. Typing one character in the source field should still show train-name suggestions. Tapping "No" in the connectivity dialog should still close the activity, and the home button should still do what it did before. If the project has instrumentation tests around this screen, the autocomplete suggestion check is probably the most useful one to keep green.